When the app is opened from a web link that carries an `android_classname` query parameter, the splash screen opens whatever activity of the app that parameter names. That includes screens the app never offers to outside callers, such as the settings screen. A link should only be able to open screens the app actually offers to links. A link that names one of the app's internal screens should land the user on the main screen instead. Links through the app's own `zennolia://` router, like `m=user/setting`, should keep opening their screens.

In `SplashActivity`, the branch that handles a link reads `android_classname` from the URI. It reads `need_login`, builds a start intent for `getPackageName()` plus that class path, and launches it. Nothing checks whether the named activity is meant to be reachable from outside, so any class the app contains can be opened. The app already states which activities are open to outside callers: that is the `exported` flag in the manifest. I will ask `getPackageManager().getActivityInfo` for the named component and return early when it is not exported, before the intent is built. I prefer this to keeping a list of allowed class names in code, which would drift from the manifest. When the branch returns, the splash probably goes on to the main screen as usual, and that is what I want the user to see.

I still need to look at a few edge cases. If the class does not exist, or `android_classname` is missing, the lookup throws `NameNotFoundException`. I have to confirm the surrounding code catches that and still falls through to the main screen. The `zennolia://` router path is a separate branch and should be unaffected, but the test should prove it.

In the test class, the `launch` helper only builds `SplashActivity` with no data. I will add an overload that takes a link and sets it as the intent's data, and keep the no-argument form delegating with null. The test signs up first, so the `need_login=1` case is not just sent to login. It asserts two things. First, the router link `zennolia://xsschoolApp?m=user/setting` opens `SettingActivity`. Second, an https link with `android_classname=modules.mine.setting.SettingActivity` opens `NewMainActivity`, since `SettingActivity` is probably not exported.